The byte-reader type has been renamed across the project, and most decoders already take it under its new name. The six copyWithId factories on the extended ranged scene object (copyWithIdA through copyWithIdF) still declare their parameter with the old type name. Once the old name is gone, this class no longer compiles, and its factories cannot be called with the same reader the sibling decoders use. These factories should accept the renamed reader like everything around them. The bytes they read, the order they read them in, and the objects they build must not change.

Each of the six static factories copyWithIdA to copyWithIdF takes a ByteStream. It hands the stream to WeightTable.readTextureDefinition with a method-specific int constant and casts the result to SceneObjectRanged. Then it reads one signed short as extraValue and builds a SceneObjectRangedExtended. The base object's fields go into that constructor after each is multiplied by its paired constant, because the constructor scales them again. All six do the same work and differ only in the constants passed to the read calls.

The stream type is being renamed to Buffer throughout the codebase. In the related classes I'm changing at the same time, the signature changes are only the type: SceneObject.decode and decodeLegacy, SceneObjectRanged.readSized, the SceneObjectSlots and SceneObjectCounted variants, the effect constructors and LocType's decode methods. Their bodies still call getUByte, getSignedShort, getSmartOrMinusOne, getIntReversed and getShortLEF as before. This class is one of the places still naming ByteStream. Once that name disappears, the class stops compiling. Its factories also have to take the same reader type their neighbours take, so a single reader instance can be passed through the whole decode chain.

I'm changing only the parameter type and leaving everything else alone. I could keep ByteStream alive as a subclass or thin wrapper of Buffer so this file keeps compiling. That would leave two names for one concept and hide the rename behind an alias. It would also invite new code to pick the old name, and a cast or conversion would be needed wherever the two meet. A clean rename avoids all of that. The rest of each method stays as it is. That covers the readTextureDefinition call with its constants, the cast to SceneObjectRanged, the getSignedShort read and the long list of multiplier constants. Those constants line up with the constructor's scaling, and touching them would silently change every decoded value.

A few things need checking rather than assuming. WeightTable.readTextureDefinition has to accept a Buffer now. It is probably converted along with the other readers, but I should confirm its signature. Buffer must still expose getSignedShort with the same int-argument form these methods use. Judging by the sibling classes that seems likely, but I'll compile to be sure. The cast to SceneObjectRanged still throws if the read yields any other SceneObject type. The class comment already covers that case, and the rename doesn't affect it.

Whatever calls these factories also has to pass a Buffer. That could be a dispatch table, method references or direct calls, and those call sites probably live in the same decode path as ObjectBaseReader and the other variant readers. The same goes for the class's own constructor and any overrides that take the stream type. I'll search for remaining ByteStream references across the project, because any leftover breaks the build in the same way.

For tests, the key thing to pin down is that decoding is byte-for-byte identical. Take a fixed byte sequence holding a SceneObjectRanged record followed by a signed short and run it through each copyWithId method. The test should check that category, spanMode, the scaled dimensions and offsets, the range fields and extraValue all come out as expected. It should also check that the reader ends at the same position afterwards. A negative short is worth including, so the signed read is covered. Beyond that, a successful compile of the whole project with no remaining references to the old type name is the main check.